The auto-upload settings screen has three reliability problems. It keeps listening for device-list change broadcasts after it leaves the foreground, so it can react to events while it is stopped. The remembered "last selected content type" used for analytics is stored as a value that is not stable between app launches, so the same choice can be logged again after a restart. Pressing D-pad right, or the delayed focus move, can crash when the toggle switch view does not exist. The screen should listen only while visible, record each content-type change once across restarts, and never crash on key navigation.

The fragment registers mLocalReceiver for "com.bridatix.asp.DataModel.DEVICE_LIST_CHANGE" in what looks like onStart, but it unregisters it in the later teardown callback, next to the alertDialog dismissal. A comment even says the receiver is removed in onDestroy. Because registration and removal sit in different lifecycle pairs, the receiver stays live while the fragment is stopped. If onStart runs again before destroy, the same receiver is registered a second time. I'll add an onStop override that unregisters it, move the unregister call out of the teardown method, and update the comment. I still need to confirm that the registering method really is onStart. If it is onResume, onPause would be the matching place instead.

logAnalyticsDataForContentTypeSetting stores type.hashCode() in SharedPreferences and compares that against the stored value, defaulting to PHOTO_VIDEO_UNKNOWN.hashCode(). Enum hashCode is identity-based and changes from one process to the next, so a persisted value from a past launch almost never matches. That makes the comparison meaningless, and the event fires again for an unchanged choice. ordinal() is stable within a given build, so I'll use it for the default, the comparison and the stored value, and reword the comment to match.

One edge case is that values written earlier are stale hashCodes. Right after the update they won't match any ordinal, so a user whose next selection is a logged type gets one extra event, and the stored value is correct from then on. A stale hashCode could also collide with a small ordinal, but that is unlikely and I accept it. Storing the enum name() would survive reordering of the constants, but the key already holds an int, so switching to a string would break getInt on existing data. Ordinal keeps the int type, as long as nobody reorders ContentType later.

In the key listener, the DPAD_RIGHT branch calls switchV.requestFocus() directly, and the posted Runnable does the same. switchV can be null, probably when that row isn't inflated. I'll add a null check to the else-if condition so that with no switch the event is simply not consumed. Inside the Runnable I'll check again at run time, because the field could change before the post runs. The getActivity().getCurrentFocus().post call may have its own null risks, and I'll check that separately rather than expand this fix.

Tests should cover three things. A stop/start cycle must leave exactly one registration, and no broadcast may be delivered after onStop. Selecting the same type twice, with a fresh process in between, must log only once. Pressing D-pad right with a null switchV must not throw.